The media picker code is cluttered with redundant view casts around findViewById calls. There are also unclear names such as lastNameToId for a map keyed by file path, "Temp"-suffixed display strings, and adapter/decoration classes whose names don't say what they are. It should read plainly so it is easier to maintain, with no change in behaviour.

In BrowseFragment.onCreateView, the results of view.findViewById for select_file and browsing_hint are cast explicitly to FrameLayout and TextView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are noise. selectButton is a field and openBrowseHint a local TextView, and both assignments still type-check without a cast. The same pattern appears in RecordFragment, the audio and video view holders, and MediaPickActivity. I'm dropping the casts there too, so the codebase is consistent rather than fixed in one place.

This is purely cosmetic. The one risk is a declared type that doesn't match what the layout inflates. That would now fail at the assignment instead of at the cast, which is effectively the same failure.

I'm bundling the renames into the same cleanup:
- lastNameToId becomes lastPathToId, since the key is the file path.
- The "Temp" locals become display names.
- MediaAdapter2 becomes VideoAdapter.
- ConfigSettings becomes GridSpacingItemDecoration.

Every reference and import needs updating. There's no behaviour to test, so compiling and a quick check that the browse hint text still renders is enough.